The login component only injects the user-name and forgotten-credential fragments. The password step and the two sign-up screens (choosing a user name, uploading a profile picture) have nowhere to get their RestApi from, so any network call they make fails at runtime. Each of these three screens needs its RestApi supplied the same way the other login screens already get it.

Right now DaggerLoginComponent implements LoginComponent with only two inject overrides, for LoginUserNameFragment and LoginForgetCredentialFragment. Each one hands off to a private helper that sets the fragment's restApi through its MembersInjector, using provideRestApiProvider.get(). The password and sign-up fragments have no inject entry point, so their restApi field is never set. The interface also needs inject(LoginPasswordFragment), inject(SignUpUsernameFragment) and inject(SignUpProfileUploadFragment). Once it has them, this class has to override all three or it won't compile.

I'm following the existing pattern exactly. Each new override forwards to its own private injectXxx helper. That helper calls the matching Xxx_MembersInjector.injectRestApi with the shared provideRestApiProvider and returns the instance. Each of the three MembersInjector classes exposes a static injectRestApi that assigns instance.restApi. That means each fragment needs a restApi field the injector can reach, which I still need to check. The provider lives in the component, so all fragments get their RestApi from the same binding. Whether that is one shared instance depends on how provideRestApiProvider is scoped, and I'll confirm that. The fragments themselves probably still need to call inject on the component in their attach or create step, so I need to look at them too. A test should build the component, call inject on each of the three new fragments, and assert that restApi is non-null and matches what the module provides.